Opening a poster from the home screen has to keep working while home-screen loading is reworked. The activity currently depends on a view-model method for the template-detail fetch. That dependency should go away. Tapping a template should still fetch it off the main thread, using the same key, package name and id, and open it in the editor as it does today.

Today openPoster calls viewModel.getTemplateDetail with the trimmed signature hash, the package name and the id. It observes the returned LiveData with ResultObserver type 2, which opens EditActivity. Home-screen loading is being reshaped alongside this. In HomeFragment, kind 0 of TemplateObserver now expects a Resource of a list of ApiMain, and the reload in refreshData gets a separate RefreshObserver for the categories. Rather than keep a per-id detail method on TemplateViewModel in step with that, I want the activity to build its own request. I'll use a liveData builder on Dispatchers.IO that runs a GetTemplateData call against the view model and emits into the builder's scope. Whether getTemplateDetail can then be dropped, or has other callers, still needs a look.

ResultObserver type 2 must receive the same Resource stream as before, so GetTemplateData has to emit the loading, success and error states the observer expects. The key is still built with signatureHash?.trim().toString(), so a null hash still becomes the text "null", as it does now. Each tap creates a fresh LiveData tied to the activity's lifecycle. The block runs when the observer becomes active, and the builder may cancel it if nothing observes it for a while. A test should check that openPoster passes the trimmed key, the package name and the id, that the work runs on IO, and that a success reaches ResultObserver type 2 and opens the editor.